The app fetches the current locale from a Context in two inconsistent ways: a plain function taking the context, and a call on the context itself. We want one idiomatic, Kotlin-style way to read it, used everywhere, with map labels and date formatting unchanged.

Right now the map view passes getLocale(context) into LocalizationPlugin.setMapLanguage once the style loads. Meanwhile the binding adapters call context.getLocale() when building SimpleDateFormat instances for the date selector and the date text fields. Two call shapes for one concept is confusing. The lookup takes no input beyond the Context, so I'd make it an extension property in com.fenrolia.air.utils and have every caller read context.locale. That reads more naturally than a function call that takes no arguments.

The helper's definition in utils still needs a look. The old name or names have to go, and every remaining caller elsewhere needs updating, or the build breaks. Behaviour must stay identical: the property should return exactly the Locale the old helper did. A test should pin down that equivalence, plus a formatted date under a non-default locale.